The list binders report failures through inconsistent callback types: content pattern data, bundles, exceptions, or Any. TopicStatusFilterBinder should report failures in `initialize` and `getZPlatformListData` the same way the other binders are moving to, so the platform handles failure states uniformly.

TopicStatusFilterBinder's `initialize` and `getZPlatformListData` currently take `onFail: (ZPlatformContentPatternData?) -> Unit`. That means a failure is reported as an optional piece of content data, not as a UI state. Other binders use `Bundle`, `ZDPortalException`, `Any` or `Function1<Any, Any>` for the same callback. So the platform can't rely on one failure shape. The binders alongside this one are all moving to `(ZPlatformUIProtoConstants.ZPUIStateType) -> Unit`, and these overrides have to follow or they won't match the base signatures.

I'm only changing the parameter type. I'm not wrapping the old content-data argument, because a nullable content object doesn't say what state to show. Any place in this class that calls `onFail` with content data or null now has to pass a state value, and I still need to check those bodies. The file also needs the `ZPlatformUIProtoConstants` import, unless it already has one. A test should confirm that the class compiles against the new base signatures and that a failing path hands back a `ZPUIStateType`.